The loader that lifts a member's mute and the loader that mutes a member are nearly identical copies. Each has its own fetch, client cast, JSON error wrapping and client creation. Only the API call differs: deleteMuteEntry or createMuteEntry. Any fix to that shared flow has to be made twice and can drift. I want one shared flow, with only the mute call differing, and no change to behaviour.

Right now CommunityCheckLoader is final. Its fetch casts the client to CommunityApiClient, builds a MuteDeleteParam for memberId, calls deleteMuteEntry, returns whether the result is non-null, and turns a JSONException into a MixiApiRequestException with COMPOSING_JSON_ERROR. CommunityDeleteLoader extends ApiRequestLoader and repeats the same body and its own createClient. The one real difference is createMuteEntry with a MuteCreateParam. The names look swapped, since "Check" unmutes and "Delete" mutes. That is unclear, and I'm leaving the names as they are so callers don't break.

I'll make CommunityCheckLoader non-final and move the param building and the API call into a package-private send(communityClient, memberId) that returns MixiResult and declares JSONException. fetch keeps the cast, the null check and the exception wrapping. CommunityDeleteLoader then extends CommunityCheckLoader, passes memberId to super, and overrides only send. Its copies of fetch, the memberId field and createClient go away. Putting the override point at send keeps the JSON wrapping in one place, which a full fetch override would not. A test should check that each loader calls the right client method with the given member id, that a non-null result gives true, and that a JSONException from either send comes out as COMPOSING_JSON_ERROR. Anything that relied on CommunityCheckLoader being final probably needs a quick look.